The new-house route table refers to activities that are not part of the build. It registers the picture gallery page and the layout picture page, but those activities are not part of the build right now. The gallery is tracked under Issue 13, and the layout picture screen is still unfinished. The rest of the new-house routes (list, detail, dynamic, layout, analysis) should keep compiling and working. The two missing routes should stay visibly parked so they are easy to bring back once their pages land.

NewHouseRoutes implements RouterProxy and returns a list of page builds. Among them, PictureGalleryPage is built against PictrueGalleryActivity, and NewHouseLayoutPicturePage is built against NewHouseLayoutPictureActivity. Those activities, and probably their page classes too, are not in the current build. The imports and the list entries therefore break compilation of the whole route module, even though the other routes are fine.

I plan to comment out both imports and both list entries in place rather than delete them. Each commented line carries a prefix saying why it is parked: "Issue 13" for the gallery and "New house (not yet in the build)" for the layout picture screen. This follows the convention used elsewhere in the same effort: the entrust view models and user routes are to be parked under "Issue 11" and "User (not yet in the build)". A grep for the tag then finds everything that has to come back together.

I considered stubbing the activities so the routes could stay registered. I rejected that because it would ship dead screens. With NewHouseLayoutPicturePage now the last entry commented out, NewHouseDynamicPage becomes the final live element, and its trailing comma is still valid in a Kotlin argument list.

Anything that navigates to the gallery or layout-picture pages will now hit an unregistered route. Those call sites still need a look, and they probably need parking under the same tags. A test should check that the route list builds and still contains the list, detail, dynamic and layout routes, including the two deep-link URLs.